In SeeVacations, the onCreateOptionsMenu override names its parameter menu1, an unclear name that breaks from the usual Android convention of calling it menu. Rename the parameter so the code reads clearly and stays consistent, with no change to which menu gets inflated.

Right now onCreateOptionsMenu takes a Menu called menu1. It checks isProInstalled, inflates R.menu.main_pro into that menu when it is true and R.menu.main otherwise, and returns true. The trailing 1 tells the reader nothing. It looks like a leftover and suggests a second menu exists when there isn't one. Renaming the parameter to menu and updating both inflate calls is a local change with no effect on behaviour, since Java parameter names are not part of the override signature.

I could also fold the duplicated getMenuInflater() call out of both branches. I'm leaving it alone to keep this a pure rename, and the comment about MenuHelper handling items stays as it is. Nothing outside this method refers to the parameter, so no callers need updating. A test only needs to confirm that the pro and basic paths still inflate their respective menus and that the method returns true.